When the server answers 401 to a request in the profile screen, the app refreshes the token and reruns the request. If the rerun gets another 401 (for example the refresh "succeeds" but the server still rejects the call), it refreshes and retries again, with no end. The user sees a spinner forever, and the device keeps hitting the server. The same pattern exists in several other screens. Each user-triggered request should get at most one refresh-and-retry. A second 401 on that same request should show the usual server-communication error.

In ProfilActivity, readParametresAlertes, updateParametresAlertes and readListCoordBancaires all catch RestCustomException. On status 401 each calls refreshToken with its own method name, and otherwise calls displayError. Nothing records that a refresh already happened, so a rerun that hits 401 again goes straight back into refreshToken. That gives an unbounded loop. The screen never leaves the loading state, and the error branch is never reached for an authorization failure.

I want one guard flag per request rather than one shared flag. The alert read and the RIB list read start back to back when the screen loads, and a switch click can fire an update while those are running. A single shared flag would let one request's refresh use up another's retry. So I'll add tokenRefreshTriedAlertes, tokenRefreshTriedUpdateAlertes and tokenRefreshTriedCoordBancaires, marked volatile because the catch blocks run on background threads.

Each flag is reset where a fresh user-driven call starts. The two read flags reset just before readParametresAlertes and readListCoordBancaires on screen start. The update flag resets in switchClick, before updateParametresAlertes. Each flag is set in the 401 branch just before refreshToken, so the retry launched by the refresh sees it set. The reset must stay outside the request methods themselves, or the retry would clear it. A 401 on the retry then falls into the existing displayError branch. I still need to check that the read path's error branch hides the progress bar, as the other exception paths there do. Counting retries or moving the logic into refreshToken would be heavier, since refreshToken takes a method name and dispatches, and each caller already has its own catch.

The other screens with the same loop get the same change, each with one flag because each has a single request: SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment, LoginActivity, CameraActivity and MenuContxtPictureRibFragment.

A test should mock the REST call to return 401 twice. It should assert that refreshToken runs once and that the error is then shown. It should also check that after a fresh user action the refresh path is available again.